Several classes give their adapter and callback fields an odd "btnAnywhere" prefix. Examples are btnAnywhereImage_bg_adapter, btnAnywhereItem_getter and btnAnywhereRecycler_adapter_back_btn. The prefix means nothing in this codebase and makes the code harder to read and search. The newInstance factory in Background_image_Fragment also takes parameters named just i and s. These fields and parameters should get plain, descriptive names. Behaviour must stay exactly the same, with the same argument keys and the same adapter wiring.

In Background_image_Fragment the adapter field is btnAnywhereImage_bg_adapter. It is built with an Item_Getter that stores "image_pos" in the editor and is then set on recyclerBg. newInstance(int i, String s) puts i under "someInt" and s under "someTitle" in a local called theme_fragment. I plan to rename the field to image_bg_adapter, the parameters to page and title to match the existing fields, and the local to fragment. The bundle keys "someInt" and "someTitle" must stay exactly as they are, because whatever reads the arguments probably looks them up by those strings. The same prefix shows up elsewhere, so I will rename those fields as well. That covers the adapter fields in IconThemeActivity and Action_Fragment, and the item_getter field in Image_bg_Adapter and Recycler_Adapter_Back_Btn.

I am doing plain renames and leaving the class names, such as Icons__bg_Adapter, untouched, so the change stays small. Recycler_Adapter_Back_Btn.item_getter is public, so any outside code that reads it by the old name will stop compiling. I still need to check for such references, and the other Recycler_Adapter_*_Btn classes probably need the same rename. The compiler will catch any reference I miss, which keeps the risk low. No new behaviour needs a test. A build and a quick check that tapping an image still saves "image_pos" and updates the selection should be enough.